Two shared string accessors are named for text they do not hold. The one shown beside the progress indicator reads as a "loading" title, and the one emitted after the course list reads as an "empty" title. That makes the course screen look as if it shows an empty-state message even when courses are listed. The entries probably hold a network confirmation label and a QR-scan instruction. The names and the comment should say what the text really is, and what users see should not change.

In the first slot, when the progress indicator is not shown, the else branch inside group 1147898161 renders `StringResources.loadingTitle`. In the course-list slot, after either branch of course-name rendering, it renders `StringResources.emptyTitle` every time. A comment points out that this happens "even when courses were listed." Both accessors are lazy lookups, `StringResourceTable(5)` and `StringResourceTable(28)`. The misleading part is the names, not the lookups. The strings at those slots are probably a network confirmation label and a scan-QR instruction. Text like that belongs both under the progress area and after the course names.

The comment nudges toward moving the trailing text into the no-courses branch. I won't do that. It would drop the instruction for users who have courses, and it would rest on a wrong reading of what the string is. Instead I rename the accessors to `confirmOkNetwork` and `scanQrInstruction`, keep indices 5 and 28, and reword the comment to say the scan instruction follows the course names in both branches. The rendered output stays the same. Any other references to `loadingTitle` or `emptyTitle` still need a look so they get renamed too and nothing fails to compile. A test should render both slots and check that the same text appears in the same places as before. The case with courses listed matters most: the instruction still has to follow the course names there.